The launcher settings screen leaks resources and can crash on unusual input. When copying files, a failed open or write leaves both streams open. Picking a dock background image crashes if the media query returns no row. If the picked image already matches the screen size, the original bitmap is freed while it is still in use as the scaled image. If saving the PNGs fails, the bitmaps are never freed and the output stream stays open. These paths should clean up reliably and fail gracefully instead of crashing or leaking.

The file-copy helper opens a FileInputStream and a FileOutputStream and closes both only after the copy loop finishes. If the target cannot be opened, or a read or write throws, neither stream is closed. I'll open the output inside a try and close both in a finally. The output starts as null so the finally still works when opening the target is what failed. I'm not using try-with-resources so the code stays in the style already used in this file.

In the dock-background handler, the code calls c.moveToFirst() and ignores the result, then calls c.getString(0). An empty cursor makes that throw. I'll read the path only when moveToFirst succeeds and use null otherwise. The cursor is still closed afterwards. What the decode step does with a null path still needs a look, so that it ends in the error toast rather than a new crash. The same unchecked moveToFirst pattern in the shortcut icon picker gets the same guard.

The bitmap lifetime has a subtle bug. After building scaled and rotated, the code recycles bmp unconditionally. But the scaling step can return the source object itself when no resize is needed, and recycling it then leaves scaled unusable before it is compressed. So bmp is recycled only when scaled != bmp. In the save block, the IOException catch shows a toast and breaks out, which skips the recycle calls placed after the try and leaves fo open. I'll move the recycling of scaled and rotated into a finally, together with a guarded close of fo. The existing fo.close() after the portrait write stays, and closing it a second time in the finally is harmless.

Tests should cover three cases. First, a copy whose target cannot be created, checking that it does not leave the source stream open. Second, a content query that returns an empty cursor, checking that there is no exception. Third, picking an image already at screen size, checking that the saved portrait PNG is valid and that a save failure still recycles both bitmaps.